The settings test drives the bottom navigation's Photos tab and the "Your gift" floating button with raw programmatic clicks. Those clicks bypass what a real touch would go through, so the test can pass even when a person could not actually tap these controls. It should press them the way a user would.

Right now openPhotosTab calls performClick on the photoGridFragment item inside bottom_nav, and the Black Friday test calls performClick on floatingButton. performClick fires the click listener directly, no matter whether the view is visible, covered, or able to receive a touch. The same test already uses a tap helper for continueButton, so that helper is probably meant to act like a real press. I want the tab switch and the gift button to go through it too. Then a hidden or blocked control fails the test instead of passing silently. I keep the idle() after each press so navigation settles before the destination is checked.

The other test classes have the same habit. Their tab switches, composer FABs and login buttons should also move to tap. Once the tabs are really touched, JournalJobsBTest's openTimeline probably has to step through the What's New screen shown after sign-in, since it hides the tabs. The test should still land on blackFridayFragment after tapping the gift button.